Two download paths on the shelf misbehave. First, if the user backs out of the app while a whole-zip issue download is still running, the download monitor keeps reporting progress and completion to a storefront that no longer exists. That can crash or misbehave, when the download should simply finish so the issue shows "View" on the next launch. Second, a download stuck waiting to retry for a long time (over two minutes) should be removed, and the user should see the download error dialog. Today that error is raised off the main thread. Both cases need regression tests.

The grid fragment implements the callbacks the download monitor calls: updateProgress, the progress handler keyed by download id, and downloadError. None of them checks whether the fragment is still attached. updateProgress goes straight to the cell's progress bar, and the id-based handler only checks for the issue list, the cell and its wheel. downloadError calls SupportUtilities.showCloseAlertDialog(getActivity(), 6) directly. The monitor outlives the activity that started it, so after Back and destroy those calls land on a detached fragment with no activity. Also, downloadError runs on the monitor's thread, not the UI thread, so showing a dialog from there is wrong even while the storefront is alive.

My fix is to guard each callback with isAdded(). Progress updates with no fragment just return; updateProgress also logs that the fragment is not added. For downloadError, I post to a Handler on the main Looper and check isAdded() inside the runnable, because the fragment can be detached between the post and the run. I considered having the monitor unregister its listener when the activity is destroyed. But the download itself still has to complete and be recorded so the next start shows View, so the monitor should keep running and the UI side should simply tolerate being gone.

I'll add two tests in DownloadTest. The first starts a download on issue 101 and presses Back until the activity finishes. It then destroys the controller, completes all stub downloads, lets background work end, restarts the app, and expects 101's label to be the View text. The second holds issue 101's download in DownloadManager.PAUSED_WAITING_TO_RETRY through the full download manager shadow and advances ShadowSystemClock by three minutes. It then expects the latest alert dialog to carry "There was a problem with the download. Please try again later." That only works if the monitor's clock is the test's, so the test instruments the tasks package via @Config(instrumentedPackages).

I still need to confirm that the monitor actually measures the retry wait against SystemClock, and that its cutoff is a little over two minutes, so that three minutes crosses it. I also need to check that it removes the download before it calls downloadError. The shadow's hold method may need adding in the test support files.